The task DAO still reads and writes its "created" and "closed" timestamps through the old date-time type. The rest of the app has moved to the shared time model. The DAO should produce and accept that same type, so tasks loaded from the database fit the current model without conversions and the build stays consistent.

Right now TaskDao imports app.time.DateTime and uses it in four places. The private helpers formatDate and parseDate use it, and so does the cursor-reading code that fills the creation and close dates through setCreationDate and setCloseDate. The helpers delegate to DateFormatter.forDateTime(), calling formatDateTime and parseDateTime. Other code, such as the Scheduler, already works with time.Moment, so this DAO is one of the places still tied to the old type.

The smallest correct move is to switch the import to time.Moment and retype the helpers and the two locals. I'm not adding a conversion layer, because the formatter is the single point where the string form is decided. I still need to check three things: that DateFormatter.forDateTime()'s formatDateTime accepts a Moment and its parseDateTime returns one, that Task's setters take Moment, and whether any remaining uses of the old type in this file need retyping too. The null checks on the columns stay as they are. A test should confirm that a task's created and closed dates round-trip through the database unchanged.